The test doc comments in LoginActivityTest and the neighbouring screen tests start with labels like "J2", "J3" and "J2 refusals". Nothing in the code says what these labels mean, so a reader can't use them and they will drift out of date. The comments should describe what each test checks in plain words, without these codes, in every affected test file.

Each test in LoginActivityTest carries a one-line Javadoc that starts with a code: "J2" on the right-password test, "J2 refusals" on the empty-field, inactive-account and wrong-password test, "J3" on the Twitter session test and "J4" on the Facebook SDK test. After the code, each comment already describes the behaviour on its own terms. The prefix adds no information a reader can follow up on, and it ties the tests to a numbering that probably lives outside the project. The fix is to drop the code and keep the sentence. Where the code was the sentence's subject, I capitalise the next word; "J2 refusals" becomes just "Refusals". I won't replace the codes with descriptive names, because the sentences already say what is tested.

The same prefixes appear in RegisterActivityTest (J5), ForgotPasswordActivityTest (J6), ResendActivationEmailActivityTest (J7), WelcomeActivityTest (J13) and WelcomeFragmentTest (J10–J12), so I clean them together. In the WelcomeFragmentTest class comment, the parenthesised codes simply go. Where a code stood for a feature, as in "J10 by touch", I name the feature: "The main menu by touch". Only comments change, so test names, behaviour and results stay the same and no new test is needed. I'll still search the project for any other "J" references.